The dashboard repository no longer lines up with the rest of the app. The shared meta-category model and its mapper now live under new names in the app's category and mapper packages. The repository interface it implements has renamed its version-check, cart-saving and two payment-related methods. Until the implementation follows, the dashboard module does not build and callers cannot reach it by the interface's current method names. The outcome wanted is a repository that compiles against the current model and interface, with every operation behaving as it does today.

Right now `DashboardRepositoryImpl` imports `category.MetaCategoryItem` and `mappers.toMetaCategoryItem`. Its overrides are `checkVersionForUpdate`, `saveObreRel`, `getActiveObreRel` and `fetchObreRel`. Elsewhere the category model has become `app.category.RelevoMetaCategory`. The Room DAO code and `MetaCategoryLocalDataSource` already import it, and the data source aliases it back to its old short name. The interface methods are now `getForcingAppVersion`, `replaceCart`, `clearPayment` and `completePayment`, so the old overrides no longer override anything.

For the model, I follow the approach the local data source uses. I import `RelevoMetaCategory as MetaCategoryItem` and the mapper `toMetaCategory as toMetaCategoryItem`, so the signatures and the mapping call inside the file stay untouched. Renaming every use would add churn and give no behavioural benefit. I rename the four overrides to the interface names and leave their bodies as they are, apart from the `getObreRel` arguments. The version call still passes platform, version and buildNumber straight through. The cart method still writes the list with `updateItems`. Each method stays wrapped in `runCatching`.

In the two payment methods I pass the arguments to `remoteDataSource.getObreRel` by position rather than by name. That way the calls no longer depend on the parameter names in `MiscApi`, which have probably drifted. The risk is order: I still need to confirm the signature is (eventId, isPaid). Otherwise `true` and `null` could land in the wrong slot, and the active-flag logic in `markActiveCategories` depends on the `true` call.

Callers such as view models that used the old names also need updating. Tests should pin down that `clearPayment` requests with `true` and writes the marked list, and that `completePayment` requests with `null`. They should also check that `replaceCart` delegates to `updateItems`, and that thrown errors become failed Results.